If the splash screen is rotated, or the user backs out while its roughly eight-second progress run is going, the home screen can still open. After a rotation it can open twice. The destroyed splash instance's background run keeps going and still opens MainActivity when it finishes. Only the splash screen that is still running should open home, and only once.

Today onCreate starts a BackgroundSplashTask with a fire-and-forget execute, so nothing keeps a handle on it. Its doInBackground loops while myProgress is at most 100, sleeping 80 ms per step. When a rotation recreates the activity, the old instance is destroyed but its task runs to the end. The new instance starts a second task, and both probably go on to open MainActivity. A back press likewise leaves the task alive. The cause is that the task's lifetime is not tied to the activity's.

I will keep the task in a field and cancel it in onDestroy. I will also have the loop check isCancelled() so the thread stops sleeping through the remaining steps. I pass false to cancel rather than interrupting. An interrupt only skips the increment and retries the step, so it would not end the loop on its own. The cancelled check is what ends it. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. I still need to confirm that the navigation to MainActivity sits in onPostExecute and not somewhere that runs anyway. A test should recreate the splash mid-run, let it finish, and assert that MainActivity is started exactly once, with no second start queued.